When a trade/order-book message arrives with the "ask" or "bid" key missing entirely, parsing breaks instead of treating that side as empty. A missing side should behave like an explicit JSON null, an empty side, so the rest of the book still loads.

Right now, in TradeRepositoryImpl, the parser turns the payload into a JsonObject with Gson. It only guards against an explicit JsonNull for "ask" and "bid". If the key is absent, Gson's JsonObject.get returns a Kotlin/Java null rather than JsonNull.INSTANCE. The identity check against JsonNull.INSTANCE then passes, and getAsJsonArray is called on a key that does not exist. That probably yields a null assigned to a non-null JsonArray, so it fails there or soon after. The existing comment already says a null side stays empty, so I want an absent key to fall under the same rule.

I'll add a has() check before the JsonNull comparison for each side. The default empty JsonArray then stays in place when the key is missing. I considered checking get(...) for null instead, but has() states the intent more clearly and keeps the current explicit-null handling unchanged. A value that is present but not an array is still out of scope. Tests should cover four payloads: both keys present, one key missing, both keys missing, and explicit nulls. Each should produce empty arrays where the data is absent, with no exception.